The view-binding classes, including SpecialItemView_ViewBinding, look up their views through R.ViewIds instead of the standard R.id resource ids. They should resolve the same ids from R.id, so the bindings build against the app's resources and bind the right views.

SpecialItemView_ViewBinding binds three fields through Utils.findRequiredViewAsType: rlNewsSpecailItem as a RelativeLayout, tvSpecialSubColumnName as a TextView, and mlvSubColumnList as a MyListView. Each id is read from R.ViewIds. It is unclear what that nested class is. The usual home for view ids is R.id, and some sibling bindings already read from it, such as the cardView lookup in SmallVideoAdapter$SmallViewHolder_ViewBinding. The simplest fix is to read each lookup from R.id and keep the id names, field description strings and expected types exactly as they are. I don't want to add a ViewIds alias, because that would keep two paths to the same ids.

Other bindings need the same switch: the small-video holder and both comment-list fragments. CommentListFragment binds comment_list as a ListView and CommentListFragmentNew binds it as a RecyclerView, and that stays as is. Any remaining R.ViewIds references across the project still need a search. A test should inflate each layout and check that binding succeeds with non-null fields of the expected types, since a missing id or a wrong type makes the lookup throw.